Pausing undo recording around work that should not become an undo step is done by hand in several places, such as the print job rendering pages and the activity saving a label. Each caller has to remember to resume in a finally block, and a missed resume silently breaks undo. Callers should get this bracketing from the view itself, so that recording cannot be left paused.

Today the label print job calls labelView.pauseRecording(true), sets the current page and renders the bitmap, then calls pauseRecording(false) in a finally block. MainActivity.saveLabel repeats the same bracketing around saveLabelUnrecorded. LabelView already has a protected helper, saved(BooleanSupplier), that does this for its own saves. The trouble is that pauseRecording is public, so anyone can pause it and forget to resume. I'll widen that helper into a public generic unrecorded(Supplier<T>) that returns the work's result. The print job needs a Bitmap back and saveLabel needs a boolean. After that, pauseRecording can become protected.

In the print job, setCurrentPage and renderBitmap both move inside the lambda. bitmap becomes effectively final from the return value, and the singleJob assignment afterwards keeps working. saveCurrent and saveAs switch to the new name, and BooleanSupplier goes away. Any other outside caller of pauseRecording still needs a look. Tests should pin down two things: recording resumes after the work throws, and printing a page leaves no undo step.